The list-style thumbnail type can only be reached through the thumbnail link model. So search, the home folder screen and the folder adapter all depend on the link class just to ask for list thumbnails. The thumbnail type should stand on its own, so that callers choose a thumbnail kind without coupling to the link model. The requests they send should not change.

When the search results need thumbnail links, SearchActivity builds a GetThumbsLinksResponseHandlerTask. It passes the handler, the access token, the generated LinkRequestData pairs, searchAdapter.dimen for both width and height, and PCThumbLink.ThumbType.LIST. The import of PCThumbLink seems to be there only for that nested type. I am moving the thumb type into its own model, ThumbType, and the list variant comes from ThumbType.list(). The activity then imports ThumbType instead of PCThumbLink. I am not keeping the nested enum as an alias, because that would leave two ways to name the same thing and keep the coupling I want gone. Everything else in the call stays as it is, including the interrupt of the previous link fetch that follows.

The same swap is needed in HomeFolderActivity and PCFolderAdapter. GetThumbsLinksResponseHandlerTask's constructor probably has to accept the new type, and the code that turns the type into request parameters needs a look so the wire value stays the same. A test should pin down that ThumbType.list() yields the same request parameters that PCThumbLink.ThumbType.LIST produced. It should also check that search and the home folder screen build identical link requests for the same dataset and dimension.